On the post detail screen, a logged-out user can type a comment and hit send, and the comment just goes out without a login. After logging in from the detail screen, the like icon does not show whether this user already liked the post. The user's own comments also do not get a delete option. The send button should ask the user to log in first, then let them send what they typed. After any login, the like state and the comment ownership should show correctly for that user.

Today the send handler in onClick only checks that mEditInput is non-empty, then sets isClickPinglun and opens the confirm dialog, even when register is null. I want a null register to start LoginActivity for result with Type_Login1, the same way the comment entry does. When the user comes back, the comment box is visible again and the typed text is still in mEditInput, so a second tap on send posts it. The two login-result branches in onActivityResult refresh register and access_token. The first already reloads comments with http_get_wanfa_pinglun(false), but it never re-queries the like status. I'll add http_get_zan(wanfaModel.getId(), dianzan_img) there, so a post this user already liked shows the liked icon.

The other branch broadcasts to open the comment box, but commentsAdapter still holds the old comments and a null register. Calling commentsAdapter.onReference(comments, register) should let it show delete on the user's own comments, probably by comparing comment authors against the register. Tests should pin down four things. Send while logged out starts the login. The text survives the login and posts after confirmation, and the comment count updates. The liked icon shows after login from the like button. The delete option is visible on the user's own comment.